Both `component` builder overloads store the finalized result in a throwaway `finalized` variable and return it on the next line. This adds noise to otherwise short functions. The wanted outcome is the same behaviour written more directly, as part of a wider cleanup of redundant constructs.

Each `component` function creates a `ComponentBuilderImpl`, runs the consumer on it and joins the result. It then assigns either the compacted component or the joined one to a local `finalized` and returns that local right away. The first overload calls `compact()` when `isCompact` is set. The second calls `compactUnder(parentStyle)` instead. The local serves no purpose beyond naming, and the comment above the second one already explains when `parentStyle` matters.

I'll return the if-expression directly in both overloads. I'm keeping the explicit `if`/`else` rather than folding it into a `let` or `takeIf` chain, because the branch on `isCompact` is clearer as it stands. Behaviour doesn't change. When `isCompact` is false the joined component is still returned unchanged, and the existing comment still holds. Existing tests covering compact and non-compact output for both overloads should pass unchanged. This fits the same cleanup as dropping redundant parentheses and fully qualified `Audience` types elsewhere.